When loading the parker dispute screen returns no response at all, the loading dialog stays up forever and no error appears, so the user is stuck on a spinner. A null response should close the dialog and show the usual API error, as other failures already do.

Right now parseLoadResponse runs on the worker thread, reads ppResponse.response as a JSONObject, and only acts when that object is present. The doc comment even says so: with a null response nothing is shown and the load dialog is not dismissed. The existing failure path inside the non-null branch already calls dismissLoadDialog() followed by ViewUtils.showApiErrorMessage(), so the null case is simply the one path that never reaches either call, and the dialog never goes away.

The fix that fits the code is an else on the null check that makes the same two calls, so a missing response looks to the user exactly like any other API failure. I'll update the comment to describe the new behavior. Whether these two calls are fine off the UI thread still needs a look, but the existing branch uses them the same way. A test should feed a null response and check that the dialog is dismissed and the generic error message is shown.